The UHF main screen is out of step with the shared progress task and the tab activity it extends. It overrides methods that the base class does not declare, and it calls task methods that are not part of that API. The screen needs to build and behave like the other activities that show an initializing spinner while the reader starts up.

UHFMainActivity overrides playSound, which forwards to Beeper, and marks getModel with @Override, so the compiler expects TabPagerActivity to declare both. The anonymous ProgressTask it builds implements runInBackground, and the teardown path calls initTask.cancelInit(). The shared ProgressTask is a plain AsyncTask<String, Integer, Boolean>. It shows a spinner in onPreExecute, closes it in onPostExecute, and offers dismissDialog() for early teardown. Subclasses therefore have to supply doInBackground. runInBackground and cancelInit do not exist on it, and the other activities are moving to the same names.

I'll drop the playSound override entirely rather than keep it as a plain method. Sound is moving to AppContext.playSound elsewhere, but callers of playSound on this activity still need a look. getModel stays public and keeps delegating to AppContext.getModel(), just without @Override. runInBackground becomes doInBackground with the same body. The teardown calls dismissDialog(), which is a no-op when no dialog is showing. A check should confirm that the spinner closes both after init and when teardown happens while it is still showing.